On the do-not-disturb screen, tapping the start or end time opens the time picker, but choosing a time there does nothing. The screen keeps the old times, and the times sent when the switch is toggled are the old ones too. Users need the chosen time to become the new start or end time, whichever one they tapped, and to see it on screen right away. This must work in both 24-hour and 12-hour (AM/PM) phone settings, including 12 AM and 12 PM.

Right now `timeDialog` is a lazy `TimeSelectDialog(this)` with no listener attached. Nothing reacts when the user confirms a time, so `dateModel` never changes from the picker. The comment above the `dndAv` switch listener says `dateModel` only changes through `updateDndModel`, and that is accurate today. My plan is to attach a `TimeSetListener` inside the lazy initializer. Its `onTimeSet(amPm, hour, minute)` writes either `startHour`/`startMin` or `endHour`/`endMin`, depending on `isStartSelected`, and then calls `refreshViews()`. `onClose` needs no action. Setting the listener once in the lazy block is simpler than setting it on every click, because the start/end choice is read at the moment the time is confirmed.

The tricky part is the hour. In 24-hour mode I take `hour` as is. In 12-hour mode the picker gives an index equal to the displayed hour minus one, and `amPm == 1` means PM. For PM, a displayed hour below 12 becomes `hour + 13`, and 12 PM stays 12. For AM, a displayed 12 becomes 0, and any other hour becomes `hour + 1`. I check `DateFormat.is24HourFormat` on the activity, so I still need to confirm that `DateFormat` is the Android text-format class imported here. I also need to confirm that `isStartSelected` resolves to the dialog's flag and not to something on the activity.

The switch comment has to be updated to say the picker also changes `dateModel`. A test should cover these cases: 24-hour passthrough, 12 AM giving 0, 12 PM giving 12, 1 PM giving 13, 11 AM giving 11, and start versus end routing.